Typing a one-digit hour with its colon, such as "9:30", into a simple local time field does not give 09:30. The field should keep that value, just as it already keeps "09:30" and the quick-typed "0930". Users naturally type times this way.

Today stringToValue in EmptyLocalTimeSimpleFormatter sends any non-blank text of exactly four characters to parseQuickTypedString, which treats it as HHmm. "9:30" is four characters long, so it takes that path even though it holds a colon. The quick-typed parse is not meant for colon text, so "9:30" does not come out as 09:30. Text of any other length goes to the HH:mm parse, which is probably what "9:30" needs.

The smallest fix is to narrow the quick-typed path to four characters with no colon. Then "9:30" falls through to the HH:mm parse, and "0930" keeps working. Blank text still clears to null, and Joda errors still become a ParseException. Checking for a colon is simpler than adding another pattern.

A test should type "9:30" into both the hour field and the local simple time field, move focus away, and assert 09:30 and LocalTime(9, 30). The hour field probably uses separate formatting code, which still needs a look.